The claim models decide whether a claim's date is today by calling an extension method on the date. That check should go through the project's shared plain "is today" helper instead, so every claim model uses one consistent day test and the missed-day and dimming display stays correct.

In SupportFundClaim, dayMissedVisibility shows the missed marker only when afterCurrentStatus and claimedStatus are both 0 and the date is not today. dayAlpha returns full opacity only for today's unclaimed day with claimAmount above 0, and 0.6f otherwise. Both read "today" through claimDate.isToday(). CashbackClaim does the same, except its dayAlpha has no amount condition. I will switch both models to the plain call isToday(claimDate). I could keep the extension as a thin wrapper, but a single call form avoids two routes to the same test drifting apart. Other callers of the extension probably need the same switch, and I still need to check that nothing else uses it.

The conditions must not change. Only the source of "today" moves, so the day-boundary and timezone handling of the helper has to match the old extension. A test should fix a claim dated today against one dated yesterday. In both models, it should check VISIBLE versus GONE from dayMissedVisibility and 1f versus 0.6f from dayAlpha. It should also cover today's unclaimed day with a zero amount in SupportFundClaim, which must stay at 0.6f.